Logging across the lesson and classroom screens goes through several different `Logger2` classes imported from unrelated packages, and `LogUtils` in another. Each has its own method names. Calls should all go through the project's single standard logger, `com.orhanobut.logger.Logger`, so the output is consistent and easy to maintain.

In this fragment, `onActivityCreated` currently logs through `Logger2.info(TAG, ...)`, imported from `logging.core.util`. Sibling fragments import `Logger2` from other packages, such as `lib.util.log`, `ext.log.core` and `ext.log.printer`. Those call `log`, `debug`, `info`, `print` or `printWithTag`. The result is inconsistent, and it is unclear which backend each call actually reaches. The fix is to switch the import here to `com.orhanobut.logger.Logger` and map the call by level. `info` becomes `Logger.i`. Elsewhere, `debug`, `log` and `print` become `Logger.d`.

The tag-plus-message argument shape stays as it is. I should probably check that `Logger.i(String, Object...)` treats `TAG` as the format message and "onActivityCreated" as an argument, not as a tag. So the printed text may not match the old output exactly. The sibling files change the same way. Once those are done, I still need to check whether any other file imports these old `Logger2` classes. There is no behaviour to test beyond the fragment compiling and still logging at info level when the activity is created.